The permission-handling code in PermissionManager is hard to read because of its vague local names. In the boot permission result handler, the set of still-missing phone permissions is called "uploadSet" and "uploadPermissions", which suggests uploading rather than denial. The rationale check takes an array named "ss" and loops over "s". The settings dialog builds a fixed message through a needless StringBuilder. A similar placeholder name, "temp", appears in the SDK lifecycle helper for fetching the current activity. I want these names to say what they hold, with no change in behavior, so the permission flow is easier to follow and review.

In onRequestPermissionsResult, when the request code matches BOOT_PERMISSION_REQ, the code asks PermissionHelper for the ungranted members of SdkConstants.PHONE_PERMISSIONS and turns them into an array. It then asks shouldShowRequestPermissionRationale whether a rationale applies. If it does, the code re-requests those permissions; otherwise it calls jumpPermissionPage. The logic is fine. The trouble is that the locals are named "upload…" when they are really the permissions the user has not granted. I'll rename them to deniedSet and deniedPermissions. "Ungranted" would match the helper's name, but "denied" reads more naturally right after a permission result.

shouldShowRequestPermissionRationale(String[] ss, Activity) skips the check on the first request. Otherwise it loops over the array, sets ret to false, and asks the activity only when greaterThanM() is true. It stops at the first false. The parameter becomes permissions and the loop variable becomes permission. The method signature stays the same for callers because only the parameter name changes.

I'll leave the log text "s=" alone even though the variable is renamed, so anyone grepping existing logs still finds it. Changing it would be harmless, but it is outside this cleanup. Keeping the loop intact matters for the edge cases. An empty array still returns true. Below M, any non-empty array returns false and leads to the settings page. The first-call shortcut is untouched.

In the dialog, the StringBuilder only appends one literal and calls toString(). Passing the literal straight to builder.setMessage produces the same text, so I'll inline it. getCurrentActivity in SdkLifecycleDefaults gets the same treatment: "temp" becomes "activity", and the fallback to getCurrentActivity() when getActivity() returns null stays as it is. Nothing else should need to change. A quick search for other callers or reflection that uses these locals is probably unnecessary, since they are all method-local.

There is no new behavior to test. Existing tests, or a manual pass, should confirm three things: after a denial the re-request still happens when a rationale applies, the settings page still opens when it does not, and the dialog shows the same message.